The volume chart for fixed-tick data chooses its behaviour by switching on bare numbers for data format and interval, such as 1, 2 and 6 or 3 through 6. A reader cannot tell which format or interval each number stands for. The branches should read as named formats and intervals, with exactly the same behaviour as today.

In VolumeFixedTick, the data-format switch copies every element of aVec into aNewTempVec for formats 1, 2 and 6. The interval switch then converts the result with Utility.convert2FiveMin, convert2FifteenMin, convert2ThirtyMin or convert2Hourly for intervals 3, 4, 5 and 6. The literal 6 appears in both switches with unrelated meanings, which makes the code easy to misread. ChartFixedTick, ChartLineType and the bar and candle charts are moving to the named FXTAConst values, so I am doing the same here. That keeps the volume chart consistent with its parent's similar copy-and-convert block.

I am keeping the switch structure and the set of cases unchanged; only the labels change. So formats 1, 2 and 6 become HLCV, OHLCV and CV, and intervals 3 to 6 become the five-minute to hourly constants. The one risk is a constant whose value differs from the literal it replaces, so I will check each value in FXTAConst. A test should confirm that each format and interval pair still produces the same m_resultSet as before.